The layout binding classes, AvailableInStoresItemBinding among them, currently depend on a project-local binding interface and a view-lookup helper rather than the standard AndroidX view binding API. That leaves these classes outside the contract that AndroidX-aware code and tooling expect, and it keeps a duplicate helper alive. The bindings should implement the standard AndroidX ViewBinding interface and look up child views through the AndroidX helper. Every bind should still require the same views and fail in the same way when one is missing.

AvailableInStoresItemBinding implements LayoutBinding from the unnamed package. Its bind logic looks up five AppCompatTextView children in this order: first, fourth, fifth, second, third. Each lookup goes through ViewLookup.findChild(id, rootView), and if any child comes back null the code breaks out of the missingId block. Error reporting probably comes after that block and uses BindingErrors. I am keeping that import, so error handling stays outside this work. The same pattern repeats across many binding classes, so I want one mechanical swap applied the same way everywhere.

The AndroidX replacements are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The argument order is reversed: the old helper takes the id first and the view second, while findChildViewById takes the root view first and the id second. I have to swap the arguments at every call site, not just rename the method. I could instead keep ViewLookup as a thin wrapper that delegates to AndroidX, which would mean fewer call-site changes. But that keeps a redundant layer, and the point is to depend on the standard API directly. I still need to check that the ViewBinding contract, probably getRoot returning a View, matches what these classes already provide through rootView. I also need to confirm that the viewbinding artifact is on the module's dependencies.

Behaviour has to stay identical. Lookup order decides which id gets reported when more than one view is missing. The casts still throw if a view has the wrong class. A test should inflate layouts where each required id is absent in turn and check that the reported id matches. It should also check that a complete layout binds and exposes the same fields as before.